When the server confirms that the app version is current, the version check finishes without a word and the game's update callback never hears anything. Callers can't tell "up to date" apart from "still checking". The check should report success to the update callback when no update is needed.

Today VersionCheckTask handles a mismatch by closing every dialog, opening the update-start dialog with the download URL, and returning. When the versions match it does nothing further. A data-check error shows a toast in the else branch. So the update callback registered with CallbackManager only fires along the download path. Probably that happens when the install step finishes. A caller waiting on it after a matching version waits forever. The class comment even says no callback fires in that case.

The fix is to call onSuccess on CallbackManager's update callback right after the mismatch branch has returned. That means it fires only when the versions match. I guard against a null callback, because a check may run without anyone registered. I leave the error branch's toast behaviour alone and update the class comment to match.

A test should pin down two things. First, a matching version yields exactly one success. Second, the mismatch path still shows the update dialog and does not report success early, only once the download reaches the installer.